The IM manager's singleton is now reached through a getInstance() call rather than an `instance` property, so the user profile screen no longer compiles where it checks the IM connection, opens a private chat or clears a deleted friend's conversation. The profile screen and the group notice message provider both need to move to the new accessor with no change in behaviour. Code outside the profile screen probably also needs to read the profile's user id.

The profile screen uses the IM manager in three places. The connect button's onClick checks isConnect() and calls connect() or asks the presenter to connect IM first. connect() calls startPrivateChat with mUserID as a string and mIMTitle. deleteFriendSuc clears the PRIVATE conversation and its messages, then reloads user info. All three go through `IMManager.instance`. IMManager now offers getInstance() instead, probably because it is written or exposed Java-style, so each call becomes `IMManager.getInstance()` and the arguments stay exactly as they are. I am not adding a local alias or a Kotlin extension property to keep `instance` alive. A second way of reaching the singleton would spread, and SystemGroupNoticeMessageProvider needs the same plain replacement anyway, where currentId is compared with the group leader's user_id.toString().

I am also dropping `private` from mUserID. Something else probably needs to read the id of the profile being shown, and that caller still needs a look. It stays a mutable var with default 0, so outside code could write it too. That is a trade-off to watch, and a read-only getter could be the better shape later. Other users of the old property still need a search so the build is clean. A test should confirm that the chat opens immediately when IM is connected and only after connectIMSuc otherwise, that deleting a friend clears that user's private conversation before the reload, and that the team-notice text and the team-list shortcut still depend on whether the current user is the leader.